In the "more filter" panel of the resume searcher's part-time job list, the reset button clears the work age, salary, age and sex choices but leaves any job-state selection in place. Users expect reset to clear that filter as well, so a stale job-state choice stops carrying over into the next search.

Right now the reset click handler in ResumeSearcherJobPartMoreFilterViewHolder restores mLLWorkAge, mLLSalary and mLLAge to the first and last entries of their lists and sex to its first option. Its comment says plainly that job kind, job state and the toggle are left untouched. So whatever the user picked in mLLRequestJobState survives a reset, which contradicts what "reset" means to them. The fix is to call mLLRequestJobState.setSelectDataInfoIds with an empty string at the top of the handler, which means no selection. I don't pick a default entry, because job state has no natural first/last range the way the others do. Job kind and the toggle stay as they are, and I update the comment to say so.

Nothing reaches the params until Save, so this only changes the view state. I still need to check how Save turns an empty selection into params. A test should reset after choosing a job state, then check that no state is selected and the other resets still work.